The creation record screen does not build: it still refers to filter, reload and select-mode members of the creation fragment under names the fragment does not have. Opening the screen on a given category and pressing back in select mode must work again.

When an initial category in the -1 to 1 range is passed, the activity writes it into the fragment, updates the filter views and reloads. In onBackPressed it checks whether the fragment is in select mode, and if so only leaves that mode. All of this goes through creatorTypeFilter, updateFilterViews(), refreshRecords() and isInSelectMode. The fragment's paging code reads this.creatorType for the cache key, and ScrollListener calls loadCreations() on it. So the activity is out of step with the fragment, not the other way round. I'll point the activity at creatorType, updateTabBackgrounds(), loadCreations() and selectMode. I still need to confirm that the last two exist with those names and are visible from the activity.

Renaming the fragment's members back is the wrong fix, because ScrollListener and the other callers already use the new names. Order matters. The category has to be written, and the tab backgrounds updated, before loadCreations() runs, so the first page is cached and loaded under the right creatorType key.

A test should open the screen with each allowed initial category and check that the matching tab is highlighted and its list loads. It should also check that a value outside the range keeps the fragment's default. Finally, it should check that back in select mode only leaves select mode and the activity stays open.